The card's top and bottom padding is wrong on any screen whose density isn't 1.0. The stored height value is in pixels (an 800 dp screen at density 2.0 stores 817.6), but it is applied as dp. On dense phones this pushes the content far out of place. The padding should match the intended height on every density. The price row also needs to read the price display model's current label and numeric value fields so the card builds and shows the right text and amount.

Right now `animatedHeight` stores a float that, per the comment above it, already has density multiplied in: 800 × 0.511 × 2 gives 817.6 on an 800 dp, density-2.0 screen. The Column then reads that number back with `.dp`, so the padding becomes 817.6 dp instead of roughly 409 dp. It is only correct at density 1.0 and gets worse the denser the screen. I want to leave how the value is stored alone, since `setFloatValue(screenHeightDp)` and whatever computes `screenHeightDp` probably feed other logic. Instead I'll convert on read with `LocalDensity.current` and `toDp()`, which treats the float as pixels. I could divide by `density` by hand, but `toDp` says the intent directly and uses the same density the composition renders with. I'll adjust the comment to say the value is converted back rather than read back. At density 1.0 the result should not change, which makes a good sanity check.

The price row currently reads `priceDisplay.text` and `priceDisplay.amount`. The price display model probably exposes these as `label` and `value` now. I'll switch the label Text and both branches of the `isCurrencyFirst` formatting to those names and keep `toPlainString()` on the value. It's worth confirming the model's field types still match. A test should render the card at density 2.0 and check that the vertical padding equals the stored float divided by 2 in dp. It should also check that the price string orders currency and value correctly in both `isCurrencyFirst` cases.